When the main menu grid refreshes on a later resume, the last cell keeps its old data while every other cell updates. In the shipped menu that cell is the event entry, so users keep seeing a stale title, for example an older event name, until the app restarts. Every cell, the final one included, should refresh.

In MenuGridFragment, the refresh path (driven by MenuGridThread) looks up the existing cell for each incoming menu seq. It resets foundIndex to -1 and then scans menuItems, but the loop bound is menuItems.size()-1. That bound skips the last index, so the final cell is never matched and its fields are never overwritten. It is an off-by-one, and the fix is to loop to menuItems.size(). I also see that the lookup uses menuSeq.matches(), which treats the seq as a regular expression. That is a separate quirk, and I am leaving it alone to keep this fix narrow. What happens to an unmatched seq when foundIndex stays -1 probably deserves a look too, but the bound is the cause here.

The test starts Main and takes the first page of the pager adapter as the grid. It waits for cells and checks that the last cell's title is "이벤트". It then sets that title to an older value, clears ErrCode from params, and starts a new MenuGridThread. After the reply arrives, it asserts that the title is back to "이벤트", which proves the last cell gets refreshed.